In the rating history row, the name label and the amount are sized and centred against the whole view height. When the row has more than its first block, the label bitmap stretches and the amount drifts down. Both should sit within the first block's height.

In the draw code for UIItemRatingHistory, the slName bitmap's target rect runs from 0 to measuredHeight. The amount's vertical offset, slHLeft, is (measuredHeight - slValue.height) / 2. That only works if the view's measured height equals the height of the row's top block. If the view is taller, for example because more content sits below the block, the label is scaled to the full height and the amount is centred on the whole view instead of beside the name.

The fix is to use blockHeight instead of measuredHeight in both places, so the name image and the amount share the same vertical frame. I am assuming blockHeight is a field that holds the top block's height. I still need to check that it is set before drawing, probably during measure, or it will read zero. The horizontal math stays on measuredWidth, since width does not change. A test should render a row taller than one block and check that the name rect ends at blockHeight and the amount is centred inside it.